In TeamDataJobsTest, two tests simulate a finger on a map marker in the same way. Each one reaches into the AMap's private markerClickListener field by reflection and calls onMarkerClick on it. This is written out twice, almost word for word. It makes the tests noisier to read, and if the SDK's field name changes, both places have to be fixed. I want that gesture expressed once, so each test reads as "tap this marker" and then carries on with its real steps. The tests should behave exactly as they do now.

Today the test that moves a team point and the test that toggles "加入收藏" both do the same three steps. They look up the declared field "markerClickListener" on AMap, make it accessible, and cast its value on the gaode map to AMap.OnMarkerClickListener to call onMarkerClick. The first test passes drawn[0]. The second passes gaode.getMapScreenMarkers().get(0). The only comment explaining why this reflection exists sits above the first copy, so the second copy has no explanation at all.

I'll lift this into a private static helper right after the existing helper that ends by throwing "no team map", ahead of the next test. It takes the AMap and the Marker, moves the explanatory comment into its javadoc, and declares throws Exception because of the reflective lookup. Both call sites become a single line. I could cache the Field in a static, but that adds state to a test class for no real gain. A plain helper keeps each call independent, keeps the reflection visible in one spot, and matches the tap(...) style the tests already use.

Behaviour doesn't change. The same field is read from the same map instance, and the same marker reaches the listener. The calls to tap on btnMove and btnPopMore after it still find the info window the listener opened. The test methods probably already declare throws Exception, so the helper's checked exception shouldn't force any signature changes, but that is worth confirming. Field and Marker must be imported, which they likely already are since the test uses both. No new test is needed. The two existing tests passing as before is the check, since they exercise the helper directly.